The "Mine" tab fragment still points at the old names for shared settings, the loading dialog, the banner helper, theme and colour utilities, the catalog root type and a few entry points. The rest of the app has moved to the new names. The fragment no longer lines up with the code around it, so the project will not build cleanly. Bring the fragment in line with the current APIs while keeping behaviour the same: the same preference keys and values, the same cached-token handling, the same banner lifecycle, and the same refresh on resume.

The fragment reaches the in-memory session through static fields on AppSettings. These include cachedToken, appName, searchKeyword, needsRefresh, hostUrl, userInfoReady, avatarUrl and nickname. The other classes I am updating now read those values from PrefsNames. Examples are the login-state dispatcher and the integral and sign-in screens, and the dispatcher now opens its prefs with PrefsNames.appName. Every AppSettings reference in saveSettings, clearUserInfo, the invite-code lookup, onResume, updateStatus, refreshProfile and updateCoinCount therefore has to move to PrefsNames. The fallback avatar field is now called avatar rather than avatarUrl. The preference keys stay the same: they are the same encoded arrays and seeds as before, and I will not touch them. This matters because clearUserInfo and saveSettings must keep writing the same three keys, and updateCoinCount has to keep reading the points key with a default of 0.

The remaining edits follow renamed collaborators. LoadingDialog becomes SubmitController. The construction in onViewReady stays the same, and so does the setListener(new MineListener(this)) call, which onDestroyView still detaches. The banner helper held in avatarHelper now exposes startAutoScroll, cancelTimers, scrollTask and requestManager, in place of start, stop, listener and imageLoader. The teardown keeps its order. It clears running, cancels the timers, drops the task, then clears the ImageView through requestManager inside the try that ignores exceptions, and finally nulls the field. onPause keeps running false plus cancelTimers. The chart colour code calls PrefsHelper2.isSystemDark and ColorUtil.resolveColorAttr. The dark-mode branch still forces -1, and the other branch still falls back to 0. RangeTable.topIndex is now lastIndex, MediaCatalog.loadRoot returns RuleSourceResponse, and the lottery entry is LotteryActivity.start. The timestamp that saveSettings stores next to the flag comes from AppUtils.currentTimestamp. The dispatcher already uses that same call when it saves user info.

Two spots change a little more than a name. In onResume, the stats task was wrapped in a TaskRunnable and sent to MainThread.post, while the statsHandler local was read from WatchStats.handler and never used. I now post the LaunchConfig straight to statsHandler. That means the work runs on whatever looper WatchStats.handler is bound to. I need to confirm that task 14 is fine on that thread, since it probably touches views. I also need to check that the handler is never null by the time onResume runs. The second spot is the VIP indicator. updateStatus now takes DeepLinkHelper.isVipUser() instead of SessionUtil.isActive(getContext()). I should make sure both return the same answer for a logged-in user. Otherwise the deadline text, which needs VIP status and a non-empty hostUrl, could flip.

One thing I am unsure of: the dispatcher used to open AppSettings.prefsName, while this fragment opened AppSettings.appName. Both now resolve to PrefsNames.appName. If those two names used to hold different file names, the fragment and the dispatcher now share one prefs file. I need to check what the old values were, so that saved points and flags are not orphaned in a file nobody reads.

I considered keeping AppSettings as a thin alias so the fragment could stay untouched. That would leave two names for the same state. It would also let needsRefresh or cachedToken drift apart if anyone later reassigns one of them. Moving every reference across is cleaner.

Tests should pin down a few things. clearUserInfo resets points to 0, sets flag to false, and sets first and type to zero on the cached token. updateCoinCount shows the token's points when a token exists, and the stored value otherwise. onResume clears needsRefresh before it triggers exactly one refresh. The banner starts once on the first resume and restarts on later resumes. Teardown leaves requestManager and avatarHelper null even if the clear call throws.